Null-argument checks across the codebase throw an exception class with the unclear name ArgumentNullException2. We want these checks, including the one in CipherReference's element loading, to throw a plainly named ArgumentNullException instead, so the code reads consistently and callers catch one well-named type.

In CipherReference, the loading method rejects a null element by throwing ArgumentNullException2("value") before it reads the local name and the URI attribute. The same pattern repeats in many classes: ShapeBase, ProcessingSettings, EncryptedType, BinaryBuffer, CcittReader and others. All of them import the class from the same Exceptions package. The "2" suffix is unclear and carries no meaning, so I am moving every call site to ArgumentNullException in that package. I am not adding per-file aliases or wrappers, because one consistent name is the point.

The behaviour stays the same. The null check and its parameter-name message ("value" here) are unchanged. The no-argument constructor used in ShapeBase and ProjectInfoReader also has to exist on the renamed class. I still need to look at whether anything else references the old name: catch blocks, instanceof checks, or the class file itself. Compilation will catch leftovers. A test should pass null to the loader and assert that ArgumentNullException is thrown with parameter name "value".